The Koin factory classes name their create parameters `$this$single` and `it` (or `$this$viewModel` and `it`). These names are hard to read and awkward to search for in Java. I want plain parameter names across these factories. The runtime behavior, including null-check messages, should stay exactly the same.

NotificationStoreDaoFactory.create takes a Scope named `$this$single` and a ParametersHolder named `it`. It null-checks both with `Intrinsics.checkNotNullParameter`, then fetches NotificationDB from the scope and returns its CategoryDao. The dollar-sign names read badly, and the same pattern repeats in the sibling DAO, data-source and view-model factories. So I'll rename the parameters to `scope` and `params` everywhere, keeping each rename a pure local change.

The string arguments to checkNotNullParameter, "$this$single" and "it", are the parameter names that appear in the message a caller sees when passing null. I'll leave those literals untouched so the error text doesn't change. Renaming them too would be tidier, but it would silently change observable behavior. The lookup call keeps the same class and the same two null arguments. A test should pass null for each parameter and assert that the exception message still names the old identifier, then confirm that a normal call still returns NotificationDB's CategoryDao.